The recharge, statement and daily statement report screens are three near-copies of one activity, each about 240 lines. They share the same layout, date pickers, wallet-dependent header and URL, background request, response handling, toasts and back-key behaviour. Only the title, the two request URLs, the row fields and the list adapter differ. Any fix to the shared flow has to be made three times, and the copies can drift apart. I want one shared implementation of the date-range report screen. Each report should keep only what is specific to it, and users should see exactly the same behaviour as today.

Right now RechargeReportActivity extends Activity and does everything itself. It inflates activity_fosstatements and relaxes StrictMode. It reads username, pin and server_pref from the default SharedPreferences and sets the header to "Recharge Report" or "Recharge Report (XP Wallet)" when serverpos is 2. It fills both date fields with today's date and opens DatePickerDialogs through showDialog(1) and showDialog(2). On submit it checks that each date is longer than one character. It then fills <mobileno>, <pinnumber>, <startdt> and <enddt> into either RechargeSearchDMR or RechargeSearch and runs a JSONAsyncTask. StatementReportActivity and DailyStatementReportsActivity are the same code with different labels, URLs, model classes and adapters.

The cause is plain copy-and-paste. The parts that really vary are small: the header text, the normal and DMR URL templates, how one row of the Data array becomes a model object, and which Lazy adapter wraps the list. Everything else is the same in all three copies. That includes wrapping the single response object in brackets so it parses as a JSONArray, the "True" status check, clearing the list on exceptions, and the three toasts ("Unable to fetch data from server", the server Message, "No Data Found between Selected Dates..!"). It also includes the back key going to HomeScreenActivityDMR or HomeScreenActivity.

I'll move all of that into an abstract generic activity parameterised by the row type. It takes title, address and addressDMR through a protected constructor and leaves two hooks: parseRow(JSONObject), which throws JSONException, and newAdapter(LinkedList<T>), which returns a BaseAdapter. RechargeReportActivity then becomes a public no-arg constructor that passes "Recharge Report", AppUtils.RechargeSearch and AppUtils.RechargeSearchDMR. parseRow copies the same seventeen fields in the same order, and newAdapter returns a LazyAdapterRechargeReportGridView. The public no-arg constructor matters because Android creates activities reflectively. I also considered having each subclass override a set of getters for the strings. The constructor is shorter, but AppUtils.RechargeSearch and RechargeSearchDMR are then read when the activity is instantiated. That is fine if they are fixed constants; if anything assigns them at runtime, that needs a look.

Edge cases to keep exactly as they are: the header suffix " (XP Wallet)" only for serverpos == 2; the date length checks using <= 1; parsing failures still clearing the list and still showing the fetch-failure toast; the adapter being set even when the request fails, so the list empties. The base class has to keep the static cont and the protected hrzscrollfunction, since other code may reach them. Whether anything reads the old subclass-specific fields such as recharge_list or the typed adapter field needs checking. After the change the adapter is only a BaseAdapter.

The other two report activities move to the same base in the same pass, each with its own title, URL pair, parseRow and adapter. The manifest entries stay valid because the class names don't change. The model classes and Lazy adapters stay untouched.

A test should open each report under server_pref 1 and 2 and check the header text and which URL template is filled with the stored credentials and chosen dates. It should feed a canned response with Status "True" and a Data array and check the parsed rows reach the adapter. It should also cover a false status with a Message, an empty Data array, and malformed JSON, checking the right toast in each case. Pressing back should still land on the matching home screen for each wallet.